The auth repository still has an email "continue" helper. It decides between registration and password sign-in by asking the server to send a registration code and treating a 409 reply as "this address already has an account". Nothing in the app should choose the email path this way anymore. I want that probe, and its small result type, gone from the repository. It is unneeded surface, and because it emails a code as a side effect it is easy to misuse. Plain email code sending must keep working as it does now.

Right now `continueWithEmail` calls `api.sendCode` with channel "email" and purpose "register". If the call succeeds, it returns an `EmailContinuation` with `needsEmailVerification = true`. If it catches a `retrofit2.HttpException` with code 409, it returns false. Any other error is rethrown, and `runCatching` wraps the outcome. The only way to learn whether an address has an account is to actually trigger a registration code. A caller that only wants to know which form to show would still send the user an email. Since no other file changes alongside this, there are probably no callers left. I still need to search the project to confirm nothing references `continueWithEmail` or `EmailContinuation` before deleting both.

I am removing the helper rather than reworking it, because the general `sendEmailCode(email, scene)` already covers code sending, with the caller choosing the purpose. Once the helper goes, the `HttpException` import is only needed if something else in the file catches that type. I need to check the rest of the file before dropping it. A test should pin that `sendEmailCode` still sends a `SendCodeRequest` with channel "email", the given target, and the scene as purpose. It should also check that failures still come back as a failed `Result`.